The in-app update dialog has two paths with no tests. One is an update whose link is not a direct APK link, once the app may install packages: it should download and hand off an APK install intent. The other is a failed download: the user must still be able to dismiss the dialog rather than being stuck.

The existing shell-screen test for the update dialog checks the case where tapping "立即更新" sends an intent with type "application/vnd.android.package-archive" and leaves no dialog open. That covers only one combination of the UpdateDialog constructor flags. I'll add two focused tests with the same helpers: openTabs, hands.tap, hands.until and hands.dialog. Going by the test name, the second boolean probably marks whether the URL is a direct link, though its exact meaning still needs a look.

The first test grants install permission through the package manager shadow with setCanRequestPackageInstalls(true). It builds the dialog with that flag false and a URL, "/files/images/font_icon.png", that the test setup probably serves. It waits until an intent is sent and checks that exactly one was sent and that it carries the APK MIME type. The second test sets the flag true and points at "/files/none.apk", which probably does not resolve, so the download fails. It idles for 2000 ms, taps "以后再说" and asserts that the dialog is gone. That pins down that a failed download does not leave the dialog unclosable.